The banner click handler, like several other click and touch listeners in the app, calls its null checks and string helpers through short, unclear names such as ka.i_2.f, yc.h.N1 and yc.h.P1. Nobody reading the code can tell what these calls do without tracing them.

These calls should use the Kotlin standard-library names, so the null check, the prefix test and the text replacement read plainly. That makes the analytics event naming and link routing easier to review and maintain. Behaviour must not change: the same event names are logged and links open the same way.

In onClick, the handler first checks that mainActivity is not null with ka.i_2.f("$mainActivity", mainActivity). It then builds a Firebase event name by running yc.h.N1 twice, once for spaces and once for hyphens, and routes the banner link with yc.h.P1 prefix tests for "http", "fragment:" and "call:". Only the first matching branch runs. Finally it logs "slider_<ID>_clicked" the same way. From its use, N1 is probably a replace-all and P1 probably a startsWith. The f helper takes the parameter name first and the value second. None of this shows in the names, which is the whole problem.

I will map each call to its Kotlin equivalent. The null check becomes Intrinsics.checkNotNullParameter, with the arguments swapped to value first and name second. Prefix tests become StringsKt.startsWith with ignoreCase set to false. Replacements become StringsKt.replace with ignoreCase set to false, so the case-sensitive matching is written out and not left to a default. Mapping the calls is better than inlining String.replace or java.util.Objects checks by hand, because the sibling listeners use the same helpers. ChargeSuccessHandler, WalletClickListener, MenuClickListener and TouchHandler all use the same double-replace pattern, so one vocabulary across them keeps things consistent. Every class that now uses these names also needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

One wrinkle is the inner call of each double replacement. Across these files it stays written as StringsKt.N1. That name is unclear and may not exist in the library, so it needs a look before this builds. It should probably match the outer replace. Beyond that, I have to keep the argument order right on every converted null check, since swapping the name and the value would still compile.

A test should pin down the observable behaviour. A Firebase event containing spaces and hyphens is logged with both turned into underscores. A banner with ID 7 logs "slider_7_clicked", whether or not it has a link or a Firebase event. "http…" links open as URLs. "fragment:x" loads fragment "x". "call:123" places a call to "123". A link matching none of these does nothing. A null Firebase instance skips logging without stopping the link handling.